In the Sashimi ad displayable, the cached screenshot ends up stored as the icon and the cached icon as the main image. Every consumer has to swap them back, and a consumer that trusts the names shows the wrong picture. The icon and the screenshot should each be stored under their own name, so callers can use iconUrl and imageUrl as named.

When the response arrives, MNGSashimiAdDisplayable loads two images through AdImageUtils. The callback for getScreenshotUrls()[0] writes iconUrl and iconLoaded. The callback for getIconUrl() writes imageUrl and imageLoaded. Both then call notifyIfReady. Readiness still works because both flags get set, but the names are crossed. Code further down has been built around the mix-up. MNGNativeAdActivity reads the bundle's "screenshot" entry for the 120dp icon and "icon" for the 16:9 main bitmap, and a comment there explains the swap. SashimiAdRenderer passes getImageUrl() where the banner's loadAd probably expects the icon first. I fix the source instead of adding another compensating swap, because compensations spread and any new consumer gets it wrong.

After the fix, every place that un-swapped has to stop doing so. That means the activity's bundle reads, the stale comment, and the argument order in SashimiAdRenderer. The launcher probably fills the bundle from iconUrl and imageUrl, which still needs a look. A test should show an interstitial carrying the icon under "icon" and the cover under "screenshot". It should also check that the top image in the activity has the screenshot's width (32), not the icon's (16).